The card dispute flow no longer builds. The navigation model that describes each step of a dispute is out of step with the code that uses it. The activity and view models expect different names for the sealed route type, its screen enum, the individual steps and their fields. Two dispute reason types are also mixed up between packages. The route model should match what its callers expect, and use the same reason and event types as the dispute data and the reason selection callback, so the flow compiles and navigates again.

Right now this file declares a sealed `CardDispute` with a `screen` property typed by a nested `enum class Route`. Its steps are `Transactions`, `Reason`, `UnauthorizedPurchase`, `CardLost`, `SelectCardNordeTia`, `CardNordeTiaForm`, `SignCardDispute`, `CardDisputeReceipt` and `Finish`. Each step carries an overridden `type: Direction`. The callers don't agree with that. `CardDisputeActivity` matches on `CardDispute.StartRoute` and `CardDispute.TransactionsRoute`, and it reads `cardDispute.route` and `cardDispute.direction`. None of those exist here. So the activity and this model have drifted apart, and the flow can't compile until one side gives way.

I'm moving the model toward the names the callers already use, because the `*Route` naming is spread across the consumers. The outer sealed class becomes `Route` and the screen enum becomes `Target`. The steps become `TransactionsRoute`, `ReasonRoute`, `UnauthorizedPurchaseRoute`, `CardLostRoute`, `EventRoute`, `NordeTiaFormRoute`, `ReviewRoute`, `ConfirmRoute` and `StartRoute`. The activity side then switches to the properties that really exist. It stores `screen` under "fragment_route" and compares `type` against `Route.Direction.NEXT` and `PREVIOUS`. In `onBackPressed` it checks for `Route.Target`. I'm leaving the enum constants themselves alone: TRANSACTIONS, REASON, CARD_DISPUTE_EVENT, SIGN_CARD_DISPUTE, CARD_DISPUTE_RECEIPT, FINISH and the rest. Each step keeps pointing at the same constant it points at today. While I'm here I'll shorten the redundant field names to `formData`, `event` and `form`, and every consumer that destructures or reads those fields has to follow.

The type imports are the other half. `Reason` currently takes `dispute.DisputeReason`. `CardTransactionDispute` and the view model, though, use `cardlost.DisputeReason` for the reason. They also treat `dispute.DisputeReason` under the alias `CardNordeTia` as the selected event. The activity's `onReasonSelected` now takes `dispute.DisputeReason` and passes it to `selectEvent`. So I'll import `cardlost.DisputeReason` and alias `dispute.DisputeReason as CardNordeTia`, dropping the `nordetia.CardNordeTia` import. That way the same types line up everywhere the reason and event travel. `CardTransactionDispute` has to lose its `internal` modifier, since the public `ReviewRoute` exposes it as a constructor property.

One naming risk is that the `cardlost` package gains its own sealed `Route` for the card-lost view model. This file imports only specific classes from `cardlost`, so the dispute `Route` stays unambiguous here. Any file that imports both packages with wildcards still needs a look. Another edge case is that `Target` is put into fragment arguments as a Serializable. Renaming the enum class changes what gets restored from saved state written by an older build. That probably only matters across an upgrade with restored instance state, but I'll keep it in mind.

I also need to check the `when` in the activity's routes subscription and the dispute view model. Every branch and every construction site has to use the new names and field names. `StartRoute` still maps to FINISH and leads to `finish()`. `ReviewRoute` and `ConfirmRoute` still map to the sign and receipt screens. Because the class is sealed, an exhaustive `when` will flag anything I miss.

For tests, I want each route subclass pinned to its expected `Target`, so the rename can't silently change which fragment appears. Navigating NEXT and PREVIOUS should apply the matching slide animations. After a route is shown, `onBackPressed` should read back a `Route.Target` from "fragment_route". Finally, selecting a reason should produce an `EventRoute` or `NordeTiaFormRoute` carrying the same `dispute.DisputeReason` instance that was selected.